Clicking the tab that is already selected in the SKActivity tab bar turns it dim and hides its underline, so no tab looks selected. Re-clicking the current tab should leave it highlighted, with its yellow text and visible line.

At the moment the click handler first gives the clicked tab's title the common_yellow2 color and shows its line view. Only after that does it reset the previously selected tab to text_6 and hide preLineView. When the clicked tab is also the previous one, preTitleTxt and titleTxt are the same view, and so are preLineView and lineView, so the reset comes last and wins. The tab ends up dimmed. The code comment even records this. The simplest fix is to swap the order: dim the old tab first, then highlight the new one. Switching between different tabs behaves as before. I'd rather do that than add an early return for an identical tab, because the panel switching on tags 101, 102 and 103 that follows should probably still run as it does now.

XYKTEActivity has the same handler with the same ordering, so I'll reorder it there too. Other activities built from the same pattern probably need a look as well. A test should click the selected tab twice and check it keeps common_yellow2 and a visible line. It should also check that switching tabs still dims the old one.